The lock detail screen can get stuck or show stale state. When the app finds an unbound Tuya device and asks the server to clean up its record, a failed or unparseable reply leaves the waiting dialog up indefinitely. After the wake-up connection is released, the screen still looks connected and awake until the disconnect callback arrives. An unlock report that races with the unlock timeout can also crash. Every cleanup outcome should dismiss the dialog, release should show disconnected right away, and late unlock reports should be handled without crashing.

Right now the cleanup thread posts MSG_GET_EMPTY_TUYA only when the response has status "success". Any other status, a missing status, or a JSONException falls through the try/catch and posts nothing. The comment above the unbound-device branch says the waiting dialog stays until MSG_GET_EMPTY_TUYA dismisses it, so in those cases it never goes away. I'll return right after posting the success message and otherwise post MSG_TUYA_DEVICE_INIT_OK at the end of run(). That handler probably dismisses the dialog and moves on with init, but I still need to check that. I'll also update the comment so it says the cleanup's reply dismisses the dialog, not one specific message.

In the unlock-report path, tuyaUnlockTimer is checked for null and then dereferenced again. The timeout path runs on the timer's own thread and may null the field in between, which throws an NPE. Copying the field into a local before the check and the cancel closes that window. The field is still set to null afterwards, so a report that arrives after the timer fired is still ignored. Making the field volatile or adding a lock would be heavier than this single read needs.

In tuyaReleaseWakeup, p2pConnected and the awake indicator are only updated indirectly, after disconnect completes. Because the listener is removed first, the UI may never learn the connection is gone. I'll set p2pConnected to false and call updateAwackStatus(false, false) right after removing the listener. Tests should cover: a non-success reply and a malformed reply both dismiss the dialog; an unlock report racing the timeout does not crash; release shows the disconnected state immediately.